Saving a framed photo passes the wrong size to the saver. The width and height it gets are those of the uncropped capture, not the picture that has just been cropped. The saved image should use the real dimensions of the cropped bitmap it writes.

In Savebitpasd, width and height are set from the uncropped capture, and the javadoc says these are the values handed to the saver. Inside the non-zero check, AppState.withoutwatermark is replaced with the result of cropBitmap, but width and height keep their old values. Anything downstream that sizes, scales or places the watermark from width and height therefore works with the uncropped size while drawing the smaller cropped bitmap. I'll read the size again from AppState.withoutwatermark right after the crop. Changing the constructor instead would be wrong, because the crop has not happened yet at that point.

The zero-size check has to keep using the capture's size, so that an empty capture still skips saving and shows "Save Failed". That means the refresh goes only inside that branch. I'll also update the javadoc. A test should open the editor from the frames list, save, and check that the saved image's width and height match the cropped bitmap and not the capture.